The receiver in ConfigInitializer.invoke is bound to a local named `initialization`, which says nothing about what it holds, a FirebaseRemoteConfigSettings.Builder. Give it a name that describes the builder so the lambda reads clearly to maintainers. Behaviour must not change.

Right now invoke casts its receiver to FirebaseRemoteConfigSettings.Builder, null-checks it with Intrinsics.checkNotNullParameter under the label "$receiver", sets the minimum fetch interval to 1 second via setMinimumFetchIntervalInSeconds(1L), and returns Unit.INSTANCE. The only problem is the local's name: `initialization` sounds like an action or a state flag, not a settings builder. A reader has to look back at the cast to work out what is being configured.

I'm renaming the local to `settingsBuilder` in all three places it is used. I'm leaving the "$receiver" string passed to checkNotNullParameter as it is, because it is only the label reported in the null-check message and changing it would change that message. The cast, the 1L interval and the return value all stay the same. The variable is local to invoke, so nothing else needs to change. No new test is needed, though any existing check that the fetch interval is set to 1 should still pass.